The start-and-login tests launch MainActivity themselves instead of the way the shared test base does. So the screen they start is never paused, stopped or destroyed when the app moves on to the first-login screen and then to the menu, unlike on a real device. Now that leaving a screen is meant to run its pause and stop like Android does, these tests should start the app through the same path as the other suites. That way their lifecycle matches a real launch, and no screen is left in front behind the one the test is driving.

StartAndLoginTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() in restart(), in the offline no-internet test, in the Facebook login test and in the refused-permission test. The shared base in AppTest now has start(cls), which keeps the ActivityController in the controllers map. It also makes next() pause the screen it leaves, set up the new one, then stop the old one and destroy it if it is finishing. A MainActivity built inline has no controller in that map, so next() from it skips the pause and stop. The loading screen would then stay "resumed" alongside FirstLoginActivity, which breaks code that relies on onPause/onStop and differs from the other suites, which now go through start().

The fix is to route every launch in this file through start(MainActivity.class) instead of keeping inline builders. Calling controller(...).pause() by hand, as SettingsTest and PresenceTest used to, is the pattern being dropped elsewhere, so I don't want to copy it here. The doc comment on clearBus() says next() pauses nothing, and that is no longer true. I'll reword it to say the bus is cleared because a fresh start of the app has no screens from the earlier run, while the question loader stays registered.

The offline test starts MainActivity and checks the dialog's title. Starting it through start() only records the controller, so the dialog and its retry path should behave the same, though that is worth rechecking. In restart(), the controllers of the earlier run probably stay in the map, but the new MainActivity gets its own entry, so waitForNext from it now pauses and stops it properly. The tests should still pin down the same outcomes: FirstLoginActivity after loading, MenuActivity after Facebook login, and the refused-permission message keeping the user on the login screen.